When the wallet request on the cash-out screen fails, tapping an amount button crashes the app, because there is no wallet data to read. A non-JSON reply, such as an error page, also crashes the parse instead of showing the failure dialog. The screen should tell the user it could not get the wallet data and not crash. It should treat a garbled reply the same as a failed request.

Today CashOutActivity parses the wallet response straight into a JsonObject. A body that is not a JSON object throws, and so does an empty or HTML error page: probably JsonSyntaxException from the lenient parse, or IllegalStateException from getAsJsonObject. Nothing catches either one, so the activity dies. Other handlers in the class catch only JsonSyntaxException and miss the IllegalStateException case. Separately, if loading fails, walletEntity stays null. The user can dismiss the failure dialog's buttons or tap an amount behind it, and onViewClicked then calls walletEntity.getTotalDouble() and crashes.

I'll wrap the wallet parse and send parse failures to the existing onError path, which puts up the same failure dialog as a network error. That way one place decides what failure looks like. I'll also widen the other catches to include IllegalStateException. In onViewClicked, any button except cashout_bottombutton should show the toast "获取钱包数据失败" and return while walletEntity is null. The bottom button probably doesn't need the wallet, but I should check that. The test extends the existing lost-connection case. It taps cashout_count_50 behind the dialog and expects the toast. Then it serves an empty error page through errorPage(""), waits for a fresh AlertDialog, and restores the OkGo client in a finally block.